The profile picture step of profile setup does not work. The fragment cannot build because one of its click-listener imports points at the wrong package. Results from the gallery picker, the camera permission request and the camera come back to the wrong handling, so a picked image or a granted permission is treated as something else. The camera also has nowhere to save its picture before cropping. Users should be able to pick, or take and crop, a profile picture, and have it handled correctly.

The fragment registers four launchers as fields: get content, request permission, take picture and crop image. Each passes its result to ProfileSetupImageCallback with an index that picks the branch. Today getContent uses 0, requestPermission uses 2, takePicture uses 3 and cropImage uses 4. Those indices probably do not match what the callback's branches expect. I'll rewire them to getContent 3, requestPermission 0 and takePicture 2, and leave crop at 4. I still need to check each branch of ProfileSetupImageCallback to be sure which result type it casts. The ProfileSetupImageClickListener import names a profilesetup package. Every sibling class lives in app.profile.setup, so I'll fix that import.

The callback probably refers to the launchers as takePictureLauncher and permissionLauncher and reads a photoUri. The camera needs a target Uri that the crop step can read afterwards. I'll add the two names as plain getters over the existing fields instead of renaming the fields, because other code may already use the current names. I'll make photoUri a lazy FileProvider Uri for a cache file named "avatar_temp". It has to be lazy because requireContext fails before the fragment is attached. Its authority is the package name plus ".fileprovider", and the manifest's provider entry and its paths file still need a look to confirm they match and expose the cache dir. Because the same file is reused, each new photo overwrites the last, which is fine for a temporary file.

A test should check that each launcher's result reaches the branch that handles it. A granted permission should start the camera with photoUri. A taken picture should go on to cropping, and a picked image should go straight to cropping. It should also check that photoUri resolves without throwing once the fragment is attached.